When a model controller dispatches a change or status event, it takes the observer snapshot twice: once to size an array, once to fill it. That is wasted work and can leave the two out of step. Each dispatch should copy the observers once, consistently.

In both `dispatchChangeEvent` and the status-setting method, the code sizes a `ModelObserver[]` from one `snapshotObservers()` call and fills it with `toArray` on a second call, all inside `synchronized (this)`. If `snapshotObservers()` builds a fresh copy each time, which the name suggests, every dispatch copies the list twice. If the two results ever differ in size, the array may end up with trailing null slots. The loop that follows calls `onModelEvent` or `onStatusEvent` on every element, so a null slot would throw. The lock probably keeps the two results the same size, but that depends on how observers are added and removed, which I still need to check.

I will call `snapshotObservers()` once and pass `new ModelObserver[0]` to `toArray`, so the array always matches that one snapshot exactly. Pre-sizing the array would avoid the second call only if the snapshot were held in a local first. Observers are still notified outside the lock, as before. A test should register several observers, fire both a change event and a status change, and check that each observer is called exactly once.